The city structure piece list still refers to the shared math utility by the short, unclear class name `ls`. The project is moving the classes in the `unnamed` package to readable names, and other files are switching to the new name in the same pass. This file needs to follow, or it will no longer build once the old name is gone. The city pieces must behave exactly as before: the same piece types, the same weights, and the same randomised per-piece limits drawn from the given `Random` and size parameter.

Right now `getStructureCityWeightedPieceList` builds an `ArrayList` of `CyrStructureCityPieceWeight` entries, one for each city component: the garden house, church, the numbered houses, wood hut, hall and the two fields. Each entry gets a fixed weight and a third argument that comes from `ls.a(par0Random, low, high)`. The low and high values are written in terms of `par1`, such as `2 + par1` and `4 + par1 * 2`. After the list is built, the method walks it with an iterator. The only dependency on the utility class is the import of `unnamed.ls` and these nine static calls.

The need is a rename, not a change in logic. The utility class in the `unnamed` package is getting a readable name, `MathHelper`, and its sibling files are being moved over in the same pass. `MapGenCyrCity` uses the `String` overload of `a` to parse the size and distance options. The particle classes and `BlockStoneTilesSlab` use `c` and `e`, and they pick up `World`, `Material` and others at the same time. Once `ls` stops existing, this file fails to compile, so I have to switch the import to `unnamed.MathHelper` and requalify every call.

I am keeping the member names as they are. The method stays `a`, and I am not wrapping it in a local helper or writing the random-range logic inline. Renaming the members is a separate and larger job, and it would reach well beyond this file. A local wrapper would only hide the same call behind another name. A straight requalification keeps the arguments byte-for-byte the same, which is the property I care about. Each call must still get `par0Random` first and the same two bounds, including the one entry that starts at a literal `0` instead of `0 + par1` (`CyrComponentCityHouse2`). I will change only the qualifier and leave every expression alone, so no bound or weight drifts by accident.

Beyond this file, I still need to look for any other class in the project that imports `unnamed.ls`, and switch it in the same change so the build stays whole. That includes the other pieces and components of the city structure. It is also worth checking that the `Random`, `int`, `int` overload of `a` exists on the renamed class with the same signature. The `String` overload is clearly present, because `MapGenCyrCity` relies on it, but this file needs the other one.

For testing, compiling is the first gate. Beyond that, a useful check calls `getStructureCityWeightedPieceList` with a `Random` built from a fixed seed and a few values of `par1`, including 0. It then records the component class, weight and limit of each entry that comes back. Those values should be the same before and after the rename. That confirms the city layouts produced for a given seed do not shift.